The code checks the user type against a bare literal 1 in many places, such as PutPlanFragment, the order-enter pager adapters, ContractActivity and the seal view models. This makes it hard to see what the check means or to find every place that uses it. These checks should instead refer to one named, shared definition of the businessman user type, with no change in behaviour.

PutPlanFragment decides which order-status codes to attach by comparing MainGlobalDataPresenter.getInstance().getUserType() with the literal 1. The same magic number shows up in the pager adapters, ContractActivity, Order_Query_New_Activity and several seal view models. Nothing in those comparisons says that 1 means the businessman (saler) user. So anyone reading or searching the code has to guess, and a change to the value would have to track down every literal. The com.albenex.kdslite2.contants package already holds GlobalConstant, so a named user-type value belongs there. It is a better place than a helper on MainGlobalDataPresenter, because it changes no call shape.

In this fragment I import GlobalConstant and compare against USER_TYPE_BUSINESSMAN. That value must equal 1, or the status branches change. The other files get the same swap, and there are probably more elsewhere that still need a look. A simple test should check that the constant is 1 and that user type 1 still takes the businessman branch, while other user types do not.